The service-skill list shows the wrong discount label. A rate of 0.85 appears as "8折" instead of "8.5折" because the fractional part is dropped, so customers see a bigger discount than they actually get. Whole rates like 0.8 should still read "8折". Separately, when voice playback fails to start, the row stays marked as playing even though nothing plays. It should fall back to a not-playing state.

The discount label is built by casting te_hui_price * 10 to int. That truncates 8.5 to 8. Even a rounding cast would be wrong, because the business wants the decimal kept. Double arithmetic is also risky here: 0.7 * 10 happens to come out as exactly 7.0, but other rates times ten can land on something like 7.000000000000001 and print badly. I'll go through BigDecimal using String.valueOf(te_hui_price), so the decimal text the double prints is what gets multiplied, not its binary expansion. Then I multiply by BigDecimal.TEN, strip trailing zeros, and use toPlainString so 8.0 becomes "8" and no scientific notation like "1E+1" appears. The edge cases a test should pin down are 0.85 → "8.5折", 0.8 → "8折", 0.7 → "7折", and 1.0 → "10折". The code comment above the label needs updating to describe the new behavior.

For playback, the two click paths wrap MediaPlayer setup in a try/catch on IOException. The catch only logs, so the item keeps the play flag it was given before the attempt. I'll call item.setPlay(false) in both catch blocks so the row's playing indicator probably resets instead of showing a phantom active state. Whether the list refreshes after the catch still needs a look. The other rows are already set to not playing in the else branch, so this is the only state to fix.